On the event edit screen, when saving settings fails and the server answers with an error, the progress indicator keeps spinning and the user is told nothing. When loading the service info fails, the screen still goes on to fill itself from the bad response. Failed saves should stop the progress and show the field-setting failure notice, and a failed load should leave the screen unfilled.

There are two save paths. Each calls the API on a worker thread, then calls setResult and finish only when the response is non-null and has no "Error" key. Neither path has an else branch. On a failed save, hideProcess is never called and no dialog appears, so the user is left looking at a spinner. I'll add an else branch to both that posts to _mHandler, since UI work has to run on the main thread. It will call hideProcess and then showNoticeDialog with app_name and field_setting_fail, to match how the code already reports errors. A null jModel should also land in this else branch, which is what I want.

The load path in the service-info fetch is different. According to my reading, onCallAPIProcess already hides the progress and shows the error when it fails, so showing another dialog would duplicate it. I'll simply return once the parsed response has "Error", and not go on to read the cache and populate the views. loadFinish then stays false, so Back closes the screen. Tests should cover a save error response, where the progress is hidden and the notice shown once with no finish, and a load error, where there is a single error and the views stay unpopulated.